On the Account tab (C5), customers can see their profile but cannot change their contact email. The edit dialog needs to save a new email: the bank should keep it, the locally stored profile should show it right away, and an address that is obviously not an email should be turned down with a failure, not sent.

Today the Account tab's profile refresh fetches the signed-in customer's profile through MobileBackendApi and keeps it in local storage, and it asks nothing else of the bank. Nothing lets the customer change the email. I'm adding an update use case built like the loader, from storage, an authorized MobileBackendApi and buildConfig. It calls the bank and, on success, writes the returned profile into storage, so the screen reads it as it does after a refresh. Trusting the bank's reply rather than patching the email locally keeps the stored profile in line with what the backend holds. The backend endpoint, and the fake backend the tests run against, probably need to accept an email change too.

Input that plainly isn't an email, such as "not an email", should come back as Result.Failure. Checking this on the client avoids a round trip, though the bank may reject it as well. The existing loader test should extend to pin down four things: the returned profile's email, the fake customer's stored email on the bank side, the email in storage.customerProfile, and the failure for bad input.